The customer-info screen of the delivery flow no longer matches the shared UI components and theme it builds on. Those have been updated: the primary button, the termination-reasons bottom sheet and the address card now take different parameter names, and the neutral colours are grouped under a neutral palette. This screen still passes the old parameters (one of them, the button border, has gone away), so it fails to build. It should compile again against the current components and colours, with the same texts, callbacks, analytics and loading indicators as before.

Today CustomerInfoScreen drives a few shared pieces with their old parameter names. Once the parcel is checked, PrimaryButton gets title, isProcessing and border = true. Before that, it offers a support button whose click opens a bottom sheet holding TerminationReasonsBottomSheet, fed with info, list, selectedId, isProcessing, isLoading, onSelect and onClose. The address card gets fullAddress, districtAddress, phones and onPhoneCall. The private Parcel composable colours its texts with OnDemandTheme.colors.neutral800 and neutral500. None of these line up with the components and theme as they are now.

Those signatures have moved. TerminationReasonsBottomSheet now declares title, description, items, selectedReasonId, onConfirm, onDismiss, buttonLoading and dataLoading. The theme exposes its neutral shades as colors.neutral.neutral_800 and similar, and the store-info screen already reads them that way. PrimaryButton probably takes text and loading now, with no border option. The address card probably takes address, addressLabel, phone and capturePhoneCallEvent. Both of those are worth checking in their own files before I edit. The screen has to be brought in line with all of this.

I'll map each argument to its new name and keep every value exactly as it is. DELIVER_BUTTON_CONTENT_DESCRIPTION and SUPPORT_BUTTON_CONTENT_DESCRIPTION stay, since tests find the buttons by them. The Persian labels, the FormState.Processing checks and the NFC_BUTTON_CLICK, NFC_REQUEST and PHONE_CALL_BUTTON_CLICK analytics calls all stay as they are. The processing flag of the support request goes to buttonLoading. The flag for loading the reasons goes to dataLoading. onSelect's lambda moves to onConfirm, and onDismiss is handed through as onDismiss. I could keep border by adding it back to PrimaryButton, but the component doesn't offer it any more. The deliver button will just take the current default look instead of asking for a border. That is a small visual change I accept.

One subtlety is that the sheet's new body remembers the selected reason only on first composition, from selectedReasonId. Passing selectedTerminationReason still seeds the initial choice, but changing it later while the sheet is open won't show. That matches how the sheet is built now, so I leave it. The phone field is handed customerAddress.phones under the singular name phone. I need to make sure the card's parameter type still accepts that list and doesn't want a single string.

Other files change along with this one. The store-info screen already moves to LocalToast, LocalBottomSheet and LocalAnalytics and to the nested neutral colours. Where this screen gets toast, bottomSheet and analytics from probably needs the same renames in its imports. I should also search the module for any other callers still using the old PrimaryButton or address-card parameter names, or colors.neutral800 and colors.neutral500.

Tests should pin down what the user sees. When the parcel is unchecked, the node tagged with the support description is present and clicking it opens the reasons sheet. When the parcel is checked, the deliver node shows and clicking it calls onDeliveredStatus. While the request is Processing, that button shows its loading state. Confirming a reason in the sheet should call onSupportRequest with that reason and log NFC_REQUEST with its title_fa. A compile of the module is the first gate.